Two Job 9 test classes, WrongTopicsAndCollectionActivityTest and QuestionActTest, each carry their own identical private copies of show and until. Those two helpers should live once in the shared SignedInJobTest base, so that every signed-in test uses them and a fix to waiting reaches all of them.

Right now each of these test classes defines a private show that builds the activity named by an intent's component with Robolectric, calls setup, then settles 100 ms. Each also defines a private until that settles in 50 ms steps until the BooleanSupplier holds, stopping after up to 5000 ms. The copies are word for word the same, and each class imports BooleanSupplier and Robolectric only for them. The base SignedInJobTest already imports Robolectric and has a similar builder that settles 1500 ms. So I will move these two methods there as protected and keep their bodies unchanged, rather than folding show into that existing builder, whose longer fixed wait serves other callers.

With the helpers gone from the subclasses, their now-unused imports have to go too, and the base class needs to import BooleanSupplier. I should also check whether other subclasses of SignedInJobTest have their own methods with the same signatures, because a private method with that signature would now clash with the inherited protected one. The tests' behaviour stays the same, so a run of the existing suites is enough to confirm the move.